The dispatch list screen has some small redundant code that static analysis flags. In the row click handler, the message string is declared empty and then overwritten. In onResume, a local variable exists only to pass 0. I want this cleaned up with no change in behaviour.

In ConsultaListview's row click listener, `variable` is set to an empty string and then immediately overwritten with the "O/Flete: " line. The empty initial value is never read. In onResume, `opcion` is set to 0 and passed straight to ConsultarDespacho2. Neither variable carries meaning, and each is a typical lint warning. I'll declare `variable` where it first gets its real value, and pass the literal 0 directly. The comment already explains that 0 means the unfiltered list, so a named local adds nothing. I'll leave the repeated `getChildAdapterPosition(v)` lookups alone, because this pass is only about redundant assignments.

The same cleanup applies in the other activities. There I'll remove needless `toString()` calls on values that are already strings, unused ContentValues and Cursor objects, and unused insert results. Behaviour must not change. A check should confirm that the toast text and the reload on resume work exactly as before.